Several display call sites cast text fields to Object before passing them to CommonUtils.valueOrDash, as in the question list's title and answer. The casts are noise and hide that these are plain strings. The calls should take the fields directly, and what users see must not change.

Right now the adapter passes getBt() and getDfnr() through valueOrDash with an explicit (Object) cast. It then parses the result with Html.fromHtml, giving null for both the ImageGetter and the TagHandler. The cast probably exists to pick an Object-typed signature of valueOrDash, or it was once needed to compile. Either way it only obscures the call. The same pattern appears in OldHouseDetailActivity, for the remark, intro and community remark, and in HouseMarketAdapter, for the subject. I want to clean all of them up together so the helper is used the same way everywhere. Leaving some casts would suggest they still matter.

Before I drop the casts, I still need to look at valueOrDash's declared overloads and the getters' return types. If a String overload exists, removing the cast changes which method is called. That method must then treat null and empty input exactly like the Object version does. A test should call these views with null, empty and HTML-bearing values and check that the dash and the rendered text match what they are now.